Parameter null checks across the app are done through several different helper classes that all share the name NullChecks but live in different packages. In this interstitial load callback the helper comes from `checks`; elsewhere it comes from `intrinsics`, `lang`, `runtime`, `kotlinchecks` and `app.checks`. Some of them even use a different method name. This scattering makes the code hard to follow and maintain. All of these call sites should use the Kotlin runtime's standard null-check helper, so there is one consistent source. The checks and their messages must stay the same.

In this callback, both `onAdFailedToLoad` and `onAdLoaded` begin each switch branch by passing the incoming argument to `NullChecks.checkNotNullParameter`, imported from `checks`. The two branches are `kind` 0 and the default. The names passed are "loadAdError" and "loadedAd". After the check, each branch calls super and updates the owner's ad state: `interstitialAd`, `interstitialRequested`, or `interstitialAd2` and `adLoading` on `ActivitySplash`. The problem is not the behaviour. It is that the same job is done by helpers with the same name in many packages, and their method names differ. The updates view model, for example, calls `checkParameter`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument names. I am choosing that over settling on one of the existing `NullChecks` packages. Kotlin's Intrinsics is the standard home for this check, and it also provides `areEqual` and `throwUninitializedPropertyAccessException`, which other files need. One shared dependency is better than keeping a local helper in sync. The parameter name strings stay exactly as they are, so any error message naming the parameter should still read the same. Kotlin's message wording may differ from the old helpers, though, which probably needs a quick check.

The same swap has to happen in the other callbacks, the fragments, the view model, the insets listener and `HistoryEntity`. After that, I should look at whether any of the old `NullChecks` classes are still referenced anywhere, and remove them if not. A test should confirm that a null `loadAdError` or a null loaded ad still throws before any owner state changes. It should also confirm that a non-null argument still runs the branch as before.